In the right-hand panel of JpSceltaFotoPerProvini, the horizontal layout gives the alignment of the options button (jbOpzioni) and the quote label (lbPreventivo) as a bare number, 2. A reader cannot tell which alignment that means without looking up the layout library. The alignment should be written as the named GroupLayout constant so the intent is clear and easy to maintain. The panel must look and behave exactly as it does now.

The horizontal group of jpRightLayout adds jbOpzioni and lbPreventivo inside a LEADING parallel group. Each call passes the literal 2 as its first argument, which is the per-component alignment. In the GroupLayout used here, 2 should be TRAILING, so both components are right-aligned within their column. I still need to confirm that the constant's value is 2 in the GroupLayout class this panel imports. If it differs, replacing the number would move the components. This is the same cleanup as elsewhere in the project, where the font styles 1 and 0 are being replaced by Font.BOLD and Font.PLAIN.

I'll replace only the two alignment literals with GroupLayout.TRAILING. The same line also has add(2, 2, 2) before jLabel2. Those three 2s are gap sizes (minimum, preferred and maximum), not alignments, so they stay as they are. Changing them by pattern would be wrong. The sizes DEFAULT_SIZE, 78, Short.MAX_VALUE and 86 remain unchanged, and so does the whole vertical group. I'll also look for other places in the file that pass 2 or 1 as an alignment. I'll only change those where the argument really is an alignment.

Nothing else depends on this, since it is a compile-time constant. A test or a quick visual check should show that jbOpzioni and lbPreventivo keep the same bounds and the same right alignment when the panel is resized.